Goods in the mall that are paid in real money (pay type 3) cannot be bought. The detail screen shows their dollar prices, but the pay button stays disabled because the Google Play purchase was never wired in. A user who picks such a SKU should be able to pay for it through Google Play. The server creates the order first, and the good should show as bought only once the server confirms the purchase. If the user cancels, or the purchase fails, the screen should stop waiting. SKUs that Play does not sell should show as removed rather than break the screen.

Today MallGpPresenter is a thin layer over BillingPresenter. It keeps the last skuDetails map. When purchases succeed, it forwards them to purchasesUpdatedBlock on the main thread. Its override of onQueryMallSkuDetails calls super, stores the map and then runs a main-thread callback. Its closeOrder only calls super. Nothing in the presenter asks Play for product details itself, tracks whether a purchase is open, or tells the detail screen what happened. That is why MallDetailActivity keeps the pay-type-3 button disabled: there is nothing behind it to call.

The detail screen needs to become the presenter's view. I make MallDetailActivity a PaymentView, hold a gpPresenter there, and send the type-3 branch of the pay click to gpPresenter.pay(sku). On the presenter side I expose mView, the detail activity cast from getView(), and baseView, the plain PaymentView. The step functions can then show the removed state or the loading through these without each one casting.

For product details I query Play directly rather than relying on the inherited callback. Each SKU's Play product id is its applicationMallId when the server gives a non-blank one, and its goodsId otherwise. The result map is keyed by goodsId, because that is what pay(sku) has in hand. Products Play does not return are filtered out, so a missing entry means "not sold" and can lead to the off-shelf path. An empty SKU list returns early. A failed query is caught and returns quietly, so the screen's loading is not ended from this path; that behaviour still needs a look. Because of this, onQueryMallSkuDetails stops being an override and no longer calls super. It still sets skuDetails before the main-thread callback, so pay() can find the details there. The onPurchasesSuccess and closeOrder overrides change to take List<Purchase> and a non-null googleOrderId, probably to match what BillingPresenter declares now. I need to confirm that against the base class.

The purchase flow needs an isPurchasing flag. It is set when the pay details step begins and cleared when Play reports purchases, when the purchase flow fails, and now also in closeOrder. Play reports a cancelled or already-owned purchase there, so closeOrder must also run PayCancelBlock on the main thread, or the detail would keep its progress up forever. For the server side I add ModelPayOrderResult for the order id the server returns. I also add thin entry points that the top-level syncOrder in the detail package can call back into: syncOrderUserUpdate ends the progress and shows what was bought, clearPending only ends the progress when the server had already credited the purchase, and onSyncOrderFailed reports the failure. The presenter's own syncOrder simply delegates to that function with itself.

Other pieces move with this: the step functions that the presenter runs, the activity's price binding and class comment for type 3, and the MallDetailView interface that the activity now implements.

The test has to run without Google Play on the device. Billing never connects there, so a purchase reaches the detail only when the test calls the purchases listener that MallGpPresenter registers. The test should pin down that the good shows as bought only after the server's verify/sync answer, and that the server receives the expected order and verify requests. It should also check that a cancelled purchase clears the loading and leaves nothing shown as bought.